The Kotlin view classes bind their child views with bare findViewById calls. The result is treated as non-null without saying so, and a few types are left to inference. Once the platform's nullability annotations are honoured, these calls no longer compile cleanly. Every lookup should be typed explicitly and state its null expectation, so the module builds and a missing child fails at once, where it is bound.

In NavigatorHeaderView's init, the layout is inflated and then action_area, action, tv_reset, desc, tip, action_tip and indicator_arrow are assigned to fields with plain findViewById(R.id.x). Each call relies on the field's declared type to infer the generic parameter and on the result being non-null. The click listener is attached straight to findViewById<View>(R.id.action_area). If findViewById is seen as returning a nullable T, those assignments to non-null properties and that direct call stop type-checking. This is probably the same stricter nullability that touches other files in the module.

I give each lookup an explicit type argument (View, TextView, IconFontImageView) and assert it with !!. These children come from the layout that was just inflated, so a null here means the layout and the code disagree. Failing loudly at bind time is better than making the fields nullable and adding ?. at every use. The divider, expand, fixed and header-indicator item views get the same treatment. Lookups where absence is tolerable are different: the root post in PreviewActivity, for example, uses ?. instead. No behaviour changes when the layout is correct. A quick instrumentation check that inflating NavigatorHeaderView succeeds, and that tapping action_area in NORMAL mode calls onEnterEdit, would cover this.